Three fetch methods in DatabaseControl, fetchAllBlogItems, fetchAllPlaylistItems and fetchAllTracksItems, each take a parameter named order. Callers reasonably assume it sets the sort, but it is actually passed to the query as the WHERE clause. The blog method even needs a comment warning readers that the name is misleading. Passing something like a column name plus "DESC" expecting a sort would instead produce a broken or wrong filter. The parameter name should say what it does, so callers pass a selection and not an ordering. The methods' behaviour should stay exactly as it is.

Each of the three fetch methods calls database.query on its table with a fixed column list. The parameter order goes into the selection slot, and selectionArgs, groupBy and having are all null. The blog and playlist queries come back unsorted. The tracks query sorts on its date column so the newest comes first, and that sort is fixed no matter what the caller passes. So the argument only ever acts as a filter. The name order makes a caller think it controls ordering, and the comment on fetchAllBlogItems opens by correcting that impression.

I'm going to rename the parameter to where in all three methods and pass it as the selection the same way as now. I'll also cut the comments down so they no longer need a "despite its name" warning. They will still say that null returns every row, that the caller owns and closes the cursor, and that tracks sort by date with the most recent first. The other choice would be to keep the name and have it really drive sorting, or add a separate sort argument. That would change what existing callers get back, and I only want the name to match what the code already does. Java parameter names aren't part of the call signature, so no caller has to change to compile. I'll still look over the call sites to see whether any of them pass what looks like a sort expression. Such a call would be a real bug that the new name exposes, and it would need its own fix.

Nothing changes at runtime. Null still returns all rows, a non-null string is still treated as a WHERE clause, and SQLiteException still propagates as it does now. The selection is still passed without selectionArgs, and I'm leaving that as it is in this change.

A test should insert a few rows into each table and check two things. First, that passing null returns all of them. Second, that passing a simple WHERE condition returns only the matching rows. For tracks it should also check that the rows come back with the newest date first.